The teacher app's login sends the username and password as URL query parameters on a GET request. Credentials should not travel in the URL. Login should send them as form fields in a POST body, with the encryptValue header unchanged.

Right now `login` in `ApiService` is a `@GET` to "appteacher/api/login" with `username` and `pwd` bound via `@Query`. Both end up in the request URL, which is the problem. The other endpoints in this interface, such as "appLogin/appValidate", already use `@POST`. So I'll switch login to a form-encoded POST. That means `@FormUrlEncoded` on the method, `@Field` for `username` and `pwd`, and the `encryptValue` header left as `@Header`. A JSON `@Body` would need a new request type, and I'm assuming the server expects form data, so I'll go with fields.

The method signature keeps its parameter types, so callers should still compile. The backend, though, has to accept POST with form fields on that path, and that needs a look. A test should check that the request method is POST, that the body is url-encoded with both fields, that the URL has no query string, and that the header is still present.